Screens that offer LCD bind and unbind have no way to tell whether the connected platform supports those calls, so they can offer actions the server cannot serve. The app also has no simple way to read and show its own installed version.

Right now VersionUtil only holds serverVersion. It starts as an empty string, and setVersion fills it after login, turning a null into "". Nothing reads it to decide anything. Only platforms that report a version through getServerVersion serve the LCD bind and unbind calls. So the simplest check is whether serverVersion is non-empty. I'm not comparing version numbers, because no threshold is defined and any reported version qualifies. An edge case: before login, or when the server reports nothing, the check is false. That is the conservative answer. The callers that gate the LCD actions still need a look to make sure they ask this after login and not before.

For the app's own version, I read versionName from the PackageManager using the context's package name. versionName can be null, so I fall back to "" to match how serverVersion is handled. Other helpers that are added alongside, such as the clipboard and image helpers, probably serve the same screens.

A test should pin down that isVersionSupported is false for the initial state and after setVersion(null), and true after a non-empty version is set.